The teacher exam screen sends the wrong value when it requests exam data: the slot that should carry the school id gets the user id field instead, and that field may never be filled in. The exam data request should carry the school id, and the user id field should be populated from stored preferences.

Right now `loadJSON` calls `mApiService.dataUjian(id, sdUsersid, examinationId, questionId, questionNo, token)`. In the preference-reading block, `userTypeId`, `id`, `examinationId`, `examTypeId` and `token` are read, but `sdUsersid` is not. So the second argument is probably unset or stale, and it is the wrong value for that parameter anyway. It is most likely meant to be the school id, so the call should pass `sdSchoolId`. I still need to confirm the parameter order in `dataUjian` and check where `sdSchoolId` gets its value in this activity before `loadJSON` runs. If it is never set, the request will still be wrong.

I will also set `sdUsersid` from the same `"id"` preference as `id`, so any other code that uses it gets a real value. As the existing comment says, missing keys fall back to `"0"`, and that value is sent as-is. A test should check that the second argument of the `dataUjian` request equals the stored school id and not the user id.